The generated Dagger component for feedback, like the other feature components, calls `Preconditions` through single-letter methods whose purpose is unclear to a reader. We want these calls to use the descriptive `Preconditions` method names, without changing behaviour, so the null checks are easy to understand and review.

Today `Factory.create` passes `feedbackCoreDependencies` to `Preconditions.a` before building `FeedbackComponentImpl`. The two provider adapters return `Preconditions.c(...)` around `provideApi()` and `provideResourceManager()`. These are two different kinds of null check. One guards caller input; the other guards a value that a component dependency returns. The letters hide that difference. I map `a` to `checkNotNull` and `c` to `checkNotNullFromComponent`, and I must not mix them up. The second one probably gives a different failure message that points at the dependency method. Rewriting the checks by hand would diverge from the standard `Preconditions` calls, so I keep the library calls.

The same renames apply in the orders, addresses, order-completion and broadcast components. `SingleCheck.a` becomes `SingleCheck.provider` there. Some comments still mention `Preconditions.a` and `Preconditions.c` and need a look. I also need to confirm that the `Preconditions` in use really exposes these names. Tests should pin down two things. Passing null to `create` must still throw. A null from `provideApi()` or `provideResourceManager()` must throw when `get()` runs, not at construction.